The GET and POST helpers in HttpRequest each repeat the same block for reading the response body: open the connection's input stream, read it as UTF-8, close it. Reading a response should happen in one place, so later changes to it are made once.

Today both the GET path and the POST path call connection.getInputStream() themselves, pass the stream to readString(InputStream), and close it in their own try/finally before the outer finally disconnects. readString only copies the bytes into a ByteArrayOutputStream and decodes them as UTF-8. The two copies are identical, so any change to how a response is read, such as error-stream handling later, would have to be made in both places.

I'll have readString take the HttpURLConnection and own the whole step: get the stream, copy and decode inside try, close in finally. Callers become a single return readString(connection), still inside their existing finally that calls disconnect, so closing and disconnecting happen in the same order as now. Behaviour should not change: an IOException from getInputStream still propagates, and UTF-8 decoding is unchanged. The copy helper stays as it is. A test should check that GET and POST still return the UTF-8 body and that the stream is closed when the copy throws.